When a product loads successfully but the view-item analytics call or the view event logging throws, the product screen switches to the error state even though the product data is already shown. A logging failure should not break the screen, though cancellation must still propagate.

In LoadProductContinuation, once the product loads, the code maps it with uiMapper, publishes the data state into uiState, and then calls analytics.log with ViewItem and eventLogger.logView. Both calls sit inside the same outer try that catches Throwable. The existing comment even notes that a throw from logging still switches the screen to the error state. So a flaky analytics backend turns a good load into an error screen. The outer handler decides the screen state for every failure, and that is too coarse for telemetry.

I'm wrapping just the two logging calls in their own try that catches Exception and drops it. Moving them out of the outer try would also work, but keeping them local keeps the ordering and is the smallest change. The one thing the local catch must not swallow is CancellationException, since that would hide coroutine cancellation. So I rethrow it and let the outer handler report it as a cancel. Errors that are not Exceptions still reach the outer catch. I'll update the comment to match. A test should check that a throwing logger leaves uiState as data, and that cancelling during logging still cancels.